The web1 screen tests tap buttons by calling performClick on them, even when the button has never been laid out or has no visible size. A user can only tap a button they can see. Taps in these tests should therefore fail when the button has no width after layout, so that layout bugs on the page screen get caught.

Right now the tap helper in web1Test walks the decor view, finds the Button whose text matches, and calls performClick on it. The click fires whether or not the button was ever measured, so a button with zero width, one squeezed out or not yet laid out, still "works" in the test. That hides exactly the kind of problem a user hits. It also means any layout work still queued on the main looper hasn't run when we look.

I'll idle the main looper first so pending layout passes finish. Then I'll keep the found view, assert its width is greater than zero, and only then click it. That needs android.os.Looper imported. I considered checking visibility or isShown, but a zero-size view can still be VISIBLE, and width is the direct measure of "something to tap." I'm checking width only, not height, in this helper. The MainiconsTest tile test is getting a similar size check on its tiles. Every existing web1 test that uses tap now also asserts the button has a size, so those should be rerun to confirm the current layout passes.